The lesson detail screen, the First screen and the menu click listener look up their views through a separate hand-kept table of view IDs in app.lessons, not through the project's generated R.id resources. That table can drift from the layouts and hands back the wrong view or none. Every lookup should resolve against the IDs the layouts actually declare.

Right now LessonDetail fetches title_general, title_detail, web_view and back through ViewIds, and First and MenuClickListener fetch sv the same way. First already uses R.id.menu alongside ViewIds.sv, so the file mixes two sources of IDs. I'm not sure what ViewIds holds. If its values differ from what aapt assigns, findViewById returns null or the wrong view. In LessonDetail that would fail at the TextView cast or the WebView call. Switching each lookup to R.id ties it to the layout names directly. I could instead keep ViewIds and make it alias R.id, but that keeps an extra layer for no gain.

I only change where the IDs come from. The title-splitting logic, the WebView zoom setting and the asset URL stay as they are. The ViewIds imports go away in all three files. Once nothing references ViewIds it can probably be deleted, but I still need to check the other files first. A test should open LessonDetail with a known lesson and check that both title views show the right text, the web view loads the asset, and back calls f.a(). It should also check that toggling the menu in First shows and hides sv.